Description rules saved in the database with the old default pattern, `%original%`, are still around. No test checks that they keep working. Such a rule should still make a newly attached file's description equal to its file name, even when the caller supplies a different description. Without a check, a change to rule handling could quietly break these stored rules and change how users' attachments are named.

The contact attachment tests already run against a live context and database, but none of them builds an attachment while a stored description rule is active. The concern is rules persisted earlier with a `ChangeDescription` action whose pattern is `%original%`. They sit in the database and are not rewritten when defaults change, so their behaviour has to hold on its own. I want a test that fails if such a rule stops naming the attachment after its file. No production code changes with it; the test pins down behaviour that should already exist.

The test builds a `CHSC_ATTACHMENT_RULE` for the `AttachFile` source. Its rule XML carries only that `ChangeDescription` action with `%original%`, and it is saved through the context's connection. The test then loads contact 92332, which is probably an existing fixture contact, and creates an attachment through `Saver.getInstance().createAttachment`. The call passes an explicit description of "Photo", a file name of "site.txt" and null content, since the bytes do not matter here. Passing "Photo" matters: the assertion that the description is "site.txt" then proves the rule overrode the caller's value. The rule is deleted and the context committed in a `finally` block, so other tests never see it even if the assertion fails. A 60-second timeout guards against a hang in the database round trips.